SetupStepsFragment has three view-model factory fields that all go by the same name, `viewModelFactory`: one on the fragment and one each on its `BaseFragment` and `UnverifiedCardBaseView` ancestors. The injector can only tell them apart by casting the fragment to each ancestor type. This is hard to read, and the comment about three separate factory references is hard to check against the code. Each factory should be reachable by its own distinct name, with no casts, while injection behaviour stays the same.

Right now the injector sets the same-named `viewModelFactory` three times. It casts to `BaseFragment` for one, assigns directly on `SetupStepsFragment` for another, and casts to `UnverifiedCardBaseView` for the third. Which field each assignment reaches depends entirely on the static type of the expression, so one wrong cast silently fills the wrong field. The comment before the last assignment already talks about `baseViewModelFactory` and `viewModelFactory` as if the fields had distinct names, so the code and its description disagree. The fields are being renamed in the fragment hierarchy. I'll use `baseViewModelFactory` for the base one and `viewModelFactory22` for the `UnverifiedCardBaseView` one. Once that's done, plain field access works and the two imports used only for the casts can go. I'm not keeping the casts alongside the renamed fields, because their whole purpose was to disambiguate names that will no longer collide.

Behaviour has to stay the same. There are still three separate `get()` calls on `viewModelFactoryProvider`, in the same order as before, and every other assignment stays as it is. The sibling injectors (`SetupStepsFragmentInjector2`/`7`, the settings, residential-address and upload-progress injectors) need the same treatment. They don't all use the same new names, so I need to confirm each name against the class it actually targets. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider is called exactly three times, so each field gets its own instance.